The two Iso8583Message constructors name their string parameter "serialNo", and the comment says the field layout is looked up by context and serial number. The string is actually the path of the message template that defines the field layout. The misleading name confuses callers about what to pass. The parameter and its comment should describe it as a template path. Behaviour stays the same.

Both constructors, the one taking a Context and String and the one taking a packHead, Context and String, forward their string to Iso8583Packer.getInstance(context, ...). From the returned packer they read getIso8583MsgAttr().getIso8583FieldAttrs() and hand that map to initFields. The value picks which template the packer loads, so it is a template path, not a serial number. I probably want to confirm that in Iso8583Packer.getInstance. The fix is a pure rename of the parameter to templatePath in both constructors, plus updating the comment so it says context and template path. Callers pass the argument by position, so no call site needs to change, and the constructor signatures keep the same types. I am not adding an overload or a new type for the path, because that would change the API for what is only a naming problem.

While I'm in the file, getMsgCode assigns new String(field 0's value) to a local and immediately returns it. I'll return the expression directly. It still uses the default charset and still throws NullPointerException if field 0 is missing or has no value, as the comment notes. Nothing here changes behaviour, so existing tests should pass unchanged. At most, one test could check that a message built from a template path gets that template's field attributes.